The application-wide context is exposed through a static field with the cryptic name `App.G`. Callers such as the toast helper have to guess what it holds. It should be renamed to a clear, self-describing name so that code using the shared application context reads plainly.

ToastUtil keeps one shared `mToast`. The first time a toast is shown, it creates it with `Toast.makeText(App.G, ...)`, using the text variant with `Toast.LENGTH_LONG` or the resource-id variant with `Toast.LENGTH_SHORT`. After that it reuses the instance and calls `setText` and `setDuration`. The only problem is the name `App.G`. It says nothing about what it is, even though it is used as the context. I am renaming the field to `App.application`. This is a pure rename: the same object is passed in, and the toast creation, reuse and duration logic stay as they are.

The field is declared on `App`, so the rename has to happen there as well. Every other place that reads `App.G` also needs updating, or the build will fail. A compile is the real check here. For a test, it is enough that `showToast` still shows text and resource-id toasts with the same durations, and that the compile passes.